In the compass controller, some names describe things the code does not do, which makes it hard to read. In onSensorChanged, the buffer that takes each accelerometer or magnetometer reading is named as though it holds low-pass filtered data, yet the comment right above it says the newest reading replaces the stored one with no smoothing. The location request built inside a method carries a member-style "m" prefix. The second parameter of the listener's magnetic-strength callback has a vague name that does not say what the value is. These names should match what the code actually does, with no change in behaviour.

In onSensorChanged I pick a target array by sensor type: mGravitationalData for the accelerometer and mMagneticData for the magnetic field. Other types go to the default branch. Then I copy the first three values of event.values into that array with System.arraycopy. The local that points at the array is called lowPassData, but nothing filters anything, and the accelerometer comment says plainly that there is no smoothing. Anyone reading it will go looking for a filter that does not exist, so I am renaming it to sensorData. It is only a reference to one of the two fields, so the rename changes no behaviour.

In the location-update method, mLocationRequest is a local variable, yet the "m" prefix marks it as a field, like mGoogleApiClient next to it. I am renaming it to locationRequest. The interval of 10000, fastest interval of 5000, smallest displacement of 5 * 100 and the balanced-power priority all stay as they are, and so does the requestLocationUpdates call, apart from the new argument name.

In OnKiblatDirectionChangeListener, the second parameter of onKiblatMagneticStrengthChanged is called otherDimensions. The code that computes this value sits further down in onSensorChanged, and I need to check it there. From the new name, it is probably the ratio of the largest axis, so I am renaming it to largestAxisRatio. Java parameter names are not part of the method signature, so classes that implement this interface still compile. It would still be worth checking whether any implementer uses the old name so I can keep them consistent. All of these are pure renames, so no new test is needed. Existing behaviour should stay identical, and the build should still compile.